The long-press menus on timeline items are built from several different item types depending on the screen. This one uses ActionMenu.MenuItem, others use IconMenuUtil.IconItem, MenuListAdapter.Item or plain hash maps. Their icons come from glyph classes with unclear names such as a_2 and e_2. Helpers here that receive lists from other screens cannot share a type with them, and the icon references are hard to read. The menus should use one shared item type and adapter, with clearly named icon sets. What users see should not change: the same entries, order, icons, colours, thumbnails and click behaviour.

Right now ListItemClickMenuManager builds its sections as ArrayList<ActionMenu.MenuItem>. The sections are the author and mentioned users, "add to list", hashtags, URLs and media. Each item is paired with a MenuAction in a parallel list, and the right-icon clicks go through ActionMenu.MenuItem.ClickListener. The image sub-menu wraps its three items with ActionMenu.createAdapter. The icons are constants on a_2, plus one on com.a.a.a.a.e_2 written out in full for HASH. It is unclear what those class names mean from reading them. ShowStatusClickMenuPresenter owns the items list and passes it into these helpers, and it is moving to IconAlertDialogHelper.IconItem. ShowMuteMenuUseCase and ListsTimelineFragment are moving to it as well. So this class has to take the same type, or the presenter will no longer compile against addUserItems, addHashtagItems and addURLMediaItems.

I will switch every signature, local and anonymous listener to IconAlertDialogHelper.IconItem and IconAlertDialogHelper.IconItem.OnIconItemClickListener. I will also replace the icon references with EntypoIcon and IconicIcon. The other way would be to keep ActionMenu here and convert at the boundary with the presenter. That means two list types for the same menu, plus a copy step that could drift out of index alignment with actions. Every caller already works on one list and indexes it by position, so a single type everywhere is simpler. MenuItemFactory is already shared by all these call sites. Its createMenuItem overloads cover string-resource or text, with or without colour, and with or without listener. They probably need to return the new type, and I need to check that they accept the new icon enums.

The new item type has to carry everything this file sets on it. That is labelColor, roundedThumbnail and imageUrl on user and media items, and url on link items. It also needs a constructor taking text, a Drawable and a listener for users whose icon is cached. The listener contract must still be onClickRightIcon(int which) with the absolute position. The user, hashtag, URL and media listeners all subtract their recorded start index and bounds-check against their own arrays. The "add to list" item relies on that check to be ignored. None of this logic changes, but it only keeps working if the new listener passes the same position the old one did.

There are edge cases to keep. The save entry in the image sub-menu is created without a colour argument, so the matching overload must still exist. When Chrome Custom Tabs are not usable, urlEntityClickListener is null. The factory must still accept a null listener, and the click must fall through to treatMenu via MenuAction.Url. OFFICIAL_OLD_GIF items and plain media items are created with no listener at all. The icon glyph constants must keep the same names: ADD_TO_LIST, USER, LINK, VIDEO, CAMERA, PICTURE, GLOBE, SAVE and HASH. Otherwise the icons change visually.

Other places need to change too. ActionMenu, IconMenuUtil, MenuListAdapter and MenuListAdapterFactory are probably left with few or no users after this, and I need to check which can be removed. Any other class importing a_2, c_2 or e_2 needs the same substitution. In this file, addUserMenu, addMentionUsers and createUserIconItem are the internal paths that still name the old types.

A test should build the menu for a status that has an author, mentions, hashtags, a mix of URL types and media. It should check three things. First, items and actions have equal length in the expected order. Second, the section start indices in mData match item positions. Third, a right-icon click at each section boundary, and one just past the user section on "add to list", resolves to the right entry or is ignored. A simpler check is that the image sub-menu adapter reports three items and that link items keep their expanded URL.